In mode 6 pronunciation quizzes, a two-letter head currently gets two correct answers: the whole head plus one of its letters. Mode 6 is meant to have exactly one correct choice, so two-letter heads should mark only the chosen letter correct, the same as other heads.

In setPronounces, mode 6 handles a two-letter head by putting the whole head into selectionMap as true. It then randomly picks the first or second letter, adds that letter as true too, and adds that letter's distractors. So the learner sees two correct entries where mode 6 should have one, and the method's doc comment even records that exception. The simplest fix is to stop adding the whole head as a correct entry. The random pick of one letter stays as it is. I could instead keep the head and drop the letter, but the comment's intent is to offer a single letter along with that letter's distractors, so the letter should be the one answer.

I'll update the Javadoc so it says mode 6 marks one piece correct. Whoever grades or displays answers probably counts the true entries, so I need to check that nothing expects two. A test should call mode 6 with a two-letter head many times and assert that exactly one true entry exists, that it is one of the head's letters, and that the full head is never present.